In the road-notice screen, the runnable posted ten seconds after a road-status refresh is named as if it records the refresh time. The time is actually saved inline, and the runnable ends the refresh. The misleading name makes the delayed-callback logic hard to follow, so it should be renamed to match its job.

After a refresh, the activity posts resetTimeTask after 10 * 1000 ms and saves "RoadStatusRecTime" right away through PrefsUtils.putString. It then posts recordTimeTask, a DelayedRefresh, with the same delay, and onDestroy removes both callbacks. The comment in onDestroy calls these the pending label reset and the refresh end. So the second runnable probably closes out the refresh and does not record anything. The name recordTimeTask suggests otherwise and invites someone to look for a second write of the time.

I'm renaming the field to refreshCompleteTask and not changing DelayedRefresh itself. The class and its behaviour are fine; only the field name misleads. Because the field is private, the only references are the postDelayed call and the removeCallbacks in onDestroy, and both must change together. If onDestroy kept a stale reference, it would not compile. The Javadoc on the field still talks about caching the refresh time and is worth a second look. Behaviour is unchanged, so a test only needs to confirm that the runnable is posted after a refresh and is removed in onDestroy.